The network callback class no longer builds. It still imports the old base activity, log-guard, progress and logger classes, which have moved to other packages. It also calls helper classes whose names are unclear in place of ordinary string and stack-trace operations. Please bring it in line with the current base activity, debug-config and logger APIs, and keep its behaviour unchanged: retries, response logging, error popups and progress hiding. Callers that hold only an activity also need a short way to create the callback with the usual defaults, without going through the default-argument bridge.

Right now the callback depends on base.BaseActivity, layout.LogGuard, ui.ProgressActivity and logging.Logger. The debug and progress dependencies now live elsewhere, as DebugConfig.instance.isDebuggable and the activity's own hideLoadingDialog, and the logger now comes from the log package. Every debug-only Log.e and pretty-print goes through LogGuard.isLoggable. Every failure path, and the success path when the activity is still alive, hides progress through ProgressActivity.setProgressVisible$default. I want the same checks in the same places, pointed at the new API. The one local variable that only held LogGuard.INSTANCE can go.

Several calls go through q_2 and rb.g_2, whose names are unclear. Their argument shapes suggest standard operations. In extractEndpoint, l0(str, "/", 0, false, 6, null) is probably a last-index-of with default start. In the chunking loop, k0(json, '\n', end - 1, false, 4, null) is probably lastIndexOf from end - 1. In the failure reporter, S(string, "java.net.UnknownHostException", false, 2, null) is a case-sensitive contains. The islogin check uses x(requestName, "islogin", true), a case-insensitive equals. And rb.g_2.b(t) builds the stack-trace text. I'd rather use String.lastIndexOf, String.contains, StringsKt.equals with ignoreCase true, and ExceptionsKt.stackTraceToString than keep those helpers around. For the islogin check I have to keep the ignore-case form and not fall back to String.equals, because the endpoint name can differ in case.

Edge cases come from the index calls. If the URL has no slash, lastIndexOf returns -1 and the substring starts at 0, so the whole URL comes back. That is probably what the old helper did too. In the chunking loop the guard stays as it is. A newline is used only when it is at or after start, so each piece is non-empty and the loop keeps moving. Searching backward from end - 1 keeps the cut inside the 3000-character window. The contains check must stay case-sensitive, or the unknown-host branch would change which reports go out.

The dialog and logger calls need care too. The dialogs chain setMessage, setConfirmText and a cancelable setter, then call show. The plain setCancelable probably returns nothing, since it comes from the fragment base class, so the chain has to use the variant that returns ConfirmDialog, setCancelable2. IntroLogger.postLog$default with mask 64 leaves the seventh argument at its default. I'll call postLog directly with null there, but I still need to check that postLog's default for that argument really is null. I also need to check that the new BaseActivity offers hideLoadingDialog(false) and isActivityDestroyed, and that hideLoadingDialog(false) hides progress the way setProgressVisible$default(activity, false, 1, null) did. The body cast to String needs the call typed for String bodies. The login flow now creates a Call<String>, and Retrofit probably needs a scalars converter for that, which fits.

For the new one-argument constructor, the bridge's comment says bits 2 and 4 give false and bit 8 gives logBody true. So delegating to this(activity, false, false, true) matches the bridge with those bits set and an explicit activity. Callers get the usual defaults without the marker argument. Other call sites that use the old setProgressVisible or LogGuard helpers probably need the same update elsewhere.

Tests should pin down a few things. extractEndpoint should return the text after the last slash, and the whole string when there is none. Chunked logging of a long JSON string should cut at newlines inside the window and never produce an empty piece. The UnknownHostException check should stay case-sensitive. A null body from an endpoint named "IsLogin" should still count toward the retry. The one-argument constructor should behave like the defaults with logBody true. And with isDebuggable false, nothing debug-only should be logged.